The audio activity and its playlist manager are full of bare magic numbers where Android already provides named values. Examples are a raw -1 for the inflated view id, 86400000L for "one day" of playlist age, 0 for the preferences mode, 0 for a granted permission, -1 for the dialog's positive button, 23 for the API level, and 0 for "no phone". Comments in the code even have to say what some of these mean. Behaviour must stay exactly the same, but each value should read as what it is, so the code is easier to review and harder to get wrong.

Right now the activity talks to the framework in raw integers. The music controls ViewStub gets setInflatedId(-1), and a comment already explains that this keeps the layout's own id. Playlist loading passes 86400000L as the maximum age, once for the initial load when track info is not showing and once when the status comes back as SAVED. getPreferences(0) and getSharedPreferences(..., 0) pass the mode as a bare zero. The storage permission check compares against 0. Both dialog click listeners switch on case -1. canWriteSettings compares SDK_INT to 23, and the telephony check compares getPhoneType() to 0. Nothing here is wrong at runtime. Each literal is simply the value of a framework constant, and a reader has to know or look up which one.

The fix is to use the constants the SDK already defines. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is the one-day figure. MODE_PRIVATE is 0 and is inherited from Context, so no import is needed. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. All of these are compile-time constants with the same values, so behaviour does not change, and switch cases stay legal because BUTTON_POSITIVE is a static final int. I am not adding my own constants such as a ONE_DAY field. A project-local name would still hide what the value means, and the framework names are what other Android developers will recognise.

I need two new imports in the activity, PackageManager and DateUtils. The playlist manager service also uses 86400000L as the default for the MAX_AGE_MILLISECS extra. It should switch to DateUtils.DAY_IN_MILLIS too, so that the activity and the service obviously agree on what "one day" means.

Some comments need adjusting. The note on getActivityPrefs mentions getPreferences(0), so it should say MODE_PRIVATE. The comment explaining that -1 is BUTTON_POSITIVE becomes redundant, and it should instead say what the positive button does. The "0 is PHONE_TYPE_NONE" comment beside the telephony check says the same thing as the constant now does. I can leave it as it is or trim it later.

I am deliberately not touching a few things. The permission is still passed as the string "android.permission.WRITE_EXTERNAL_STORAGE" rather than Manifest.permission. getSystemService is still called with "phone", and the settings intent still uses its action string. Converting those is the same kind of cleanup, but it is outside the numeric literals I am targeting, and I would rather keep this change narrow. The request code 50 mentioned in a comment and the listIndex key also stay as they are.

A test only needs to pin down that behaviour is identical. Playlist loading should still pass a one-day max age when neither showingTrackInfo nor restoringTrackInfo is set, and 0 otherwise. The service should default to one day when the extra is absent. The list position should round-trip through the same preferences file. Tapping the positive button should still request the permission or open the write-settings screen. Devices below API 23 should still skip the canWrite check. A device reporting no phone type should still be treated as lacking telephony, while a null TelephonyManager should still count as having it.